Several factory methods in the use-case factory give their single local variable a long name that just repeats the class with a "local" prefix. This makes short create, inject and return methods harder to scan and adds nothing. The same naming cleanup is under way elsewhere: a scheduler field and a connectivity receiver field are both called "handler", which hides what they are. I want each of these names to say what the value is, in a consistent style across the factory methods. Behaviour, injected dependencies and public signatures must stay exactly as they are.

Each method I'm touching does the same three things. `addPlannedChange`, `getPurchaseHistory`, `getSimCards`, `observeInvoices`, `observeUnpaidInvoicesCount` and `getSimCardActivationData` each create an instance through the matching `_Factory.newInstance()`. They then pass it to a `_MembersInjector` method together with a repository taken from `container` and cast to its type, and return it. The local names, such as `localObserveUnpaidInvoicesCountUseCase`, repeat the declared type word for word and appear three times in three lines. That pushes the meaningful parts, which injector method is called and which repository is used, off to the right.

I'll rename each local to `useCase`. The method's return type already states the concrete type, so the variable only needs to say what role the value plays. I'm not inlining the calls or reshaping the methods. The injector methods are called as statements and their results aren't used, so create, inject, return needs a local either way. Changing that structure would also undercut the doc comments above these methods, which describe a create-then-inject pattern and the instance being returned only after injection. Those comments talk about "the instance", not the variable name, so they stay accurate after the rename.

`useCase` is local to each method and each method declares it once, so the same name in several methods doesn't clash. I still need to check that no field or inherited member of `UseCaseFactory` or `BaseComponent` is called `useCase`, so that later edits never accidentally refer to the wrong thing. I'll also look at the other factory methods in the file that use this same pattern. Any that still use the `local...` style should probably be renamed too, so the naming ends up uniform rather than half converted.

The same cleanup applies in the other files. In `NetworkMonitorBase`, the `ConnectivityReceiver` field is called `handler`, which suggests an Android Handler. I'll rename it to `receiver`, and update the constructor assignment and the `registerReceiver` call in `NetworkStateMonitor.register()`. The field is public and final, so I need to search the project for any other reader of `handler` on these classes, `stop()` included, and update them in the same pass. Otherwise the build breaks. In `MainDispatcher`, the constructor property `handler` is an RxJava `Scheduler`, so I'll call it `mainScheduler` and update `postToMainThread`. Because it is a public Kotlin `val`, every construction site that uses a named argument and every external read of `.handler` also has to change.

Nothing here should change runtime behaviour. The same factories are called, the same providers are read from `container` with the same casts, and the same injector methods run in the same order. The receiver is still built in the base constructor before any subclass registers it, and `scheduleDirect` is still called on the same scheduler. I'm only renaming, not moving any statements.

For tests, the point is that the rename leaves behaviour untouched. For each factory method, a test should check that the returned instance has the repository from the container's matching provider injected: engagement, payments, SIM card or invoices. It should also check that a fresh instance comes back on each call. For the network monitor, a test should check that `register()` registers the receiver created in the constructor with the connectivity filter. For `MainDispatcher`, a test should check that a posted runnable runs on the scheduler passed in. Existing tests that refer to the old property names will need updating.